The tag bubble adapter does not build against the library APIs the project uses. It calls several methods whose short names are unclear: one on the fragment to get a context, one on the flexbox layout params to reset the flex setting, and one on the view holder to read its position. These do not match the public Fragment, FlexboxLayoutManager.LayoutParams or RecyclerView.ViewHolder APIs. The adapter should use the standard, readable calls so it compiles and can be maintained. What users see should not change: selection styling, the click callback order, and the max-tags toast all stay as they are.

Today the adapter depends on calls with unclear names. The constructor takes the application context from `fragment.G()`. `applyBubbleStyle` passes `fragment.G()` to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The bind path resets the flexbox params with `flexboxLp.a(0)`. The click handler reads its row with `n()`, both to look up the tag in `tags` and to pass the position to `listener.onItemClick`. None of these read as members of the public APIs for those types, so they probably do not resolve and the file fails to build. Even if they did resolve, a reader could not tell what they do.

The fix is to replace each call with its public equivalent. `G()` becomes `getContext()`, `a(0)` becomes `setFlexGrow(0)`, and `n()` becomes `getAdapterPosition()`. I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the comments say the label is looked up at click time so it matches the current data after a rebind, and the adapter position is the one that tracks the data set. I am keeping `getContext()` instead of switching to `requireContext()` or `getActivity()`. That keeps the nullability the same and avoids changing behaviour in code that is only meant to become readable. Everything else in the click handler stays as it is. The listener is still called before `selectedTags` changes. The max-tags check still applies only when the fragment is a `MagazineSearchFragment`, and it still shows the toast once `selectedTags.size() >= maxTags`.

There are edge cases I should look at, even though I am not changing them here. `getContext()` returns null when the fragment is detached, so building the adapter or restyling a bubble after detach would throw. The adapter position can be `NO_POSITION` while an update is pending, so `tags.get(...)` could fail on a fast tap during a data change. Both of these deserve a follow-up check. `BubbleAdapter` has exactly the same pattern and needs the same replacements. Other screens use similar calls: `ContextCompat.a` should become `getColor`, and `AlertDialog.Builder(...).a()` and the dialog's `a(view)` should become `create()` and `setView()`. Some imports elsewhere also need to point at the real data classes, so those files have to change together with this one for the build to succeed.

A test should check the following. Tapping a bubble calls `onItemClick` with that row's position while the tag is still in its old selection state. A second tap deselects the tag and restores the default drawable and text colour. In a `MagazineSearchFragment`, once the selection reaches `maxTags`, a further tap shows the toast and adds nothing. A recycled holder in a flexbox layout ends up with a flex grow of 0 after binding.